The post detail screen crashes when its image list contains an empty (null) entry, because the album URL list reads the entry before anything checks it. The screen should skip such entries without crashing. Each image should also be requested at the height its view is given.

In the loop over detailModle.p800, each imgData is read with get("pic") to fill urls for the album before the imgData == null || isEmpty() guard runs. A null entry therefore throws before the guard can skip it. I keep the add in place and add null when imgData is null rather than moving it below the guard. That way urls stays aligned one-to-one with the p800 indices, which the album probably relies on when it opens at a tapped position. Whatever reads urls may now get a null element, and I still need to check that it copes.

Inside the deferred lambda, the Glide request sizes itself with sizeOptions(maxImageWidth, imageHeight), while the view's layout params carry lp.height. Those two can probably differ, so the decoded bitmap may not match the view. Passing lp.height makes the request follow what the view actually uses. A test should feed a p800 list with a null entry and check there is no crash and that urls keeps its length.